The handshake flow no longer builds against the updated channel and configuration APIs. The connection channel, the RSA key manager and shared utilities now expose their operations under different names. Key rotation, session-id lookup, and handshake error and timeout reporting must keep working through that API. The connection layer stays unusable until every call site is brought in line.

Today HandshakeManager calls the channel's postEvent when an RSA-key refresh throws and when the timeoutMonitor fires. It reads the session id through getSessionId before a handshake starts, and it stores a freshly parsed RsaKey via the RSA manager's updateKey. Those members are gone from the types this class depends on. The replacements are setTag for event delivery, getRemoteInfo for the UInt64 session id, and setRsaKey on the RSA manager. I am mapping each call one-to-one rather than adding local adapter methods. The sibling classes (HeartbeatManager, HandshakeRequest, ParallelConnectStrategy) are moving to the renamed APIs too, and a shim in one place would leave the code inconsistent.

The names are unclear: setTag does not obviously mean "dispatch an event". I still need to confirm that the HandshakeErrorEvent and HandshakeTimeoutEvent objects reach the same listeners as before. Otherwise the reconnect logic would silently stop seeing failures. A test should check three things. An expired-key path stores the new key and triggers reHandshake. A thrown exception surfaces a HandshakeErrorEvent carrying the channel type. A timeout surfaces a HandshakeTimeoutEvent with the monitor's delay and the channel's address.